The import task and the UI code around it refer to Compose mutable state through several unclear names (V.MutableState, V.d0_2, V.Y_2) instead of one type. Hand-offs between screens and background work should all use the real Compose MutableState type, so the code reads consistently and the types match.

ImportLambda currently stores its progress and result holders as V.MutableState, and its constructor takes that type. ActionLambda builds an ImportLambda in its case 1 after resetting those same states. Nearby classes refer to the same concept under other names: UriPickHandler uses V.d0_2, and ImportContent uses V.Y_2. It is unclear what these names are, and using several of them means a state has to be cast or passed between differently named types for the same role. I want every holder to be androidx.compose.runtime.MutableState.

In ImportLambda, that means importing androidx.compose.runtime.MutableState and retyping the two fields and the constructor parameters. The callers in ActionLambda have to change in step, including its casts, or the call in case 1 will not compile. The same goes for UriPickHandler, ImportContent, and the code that receives their states, such as PickedImportTask, which still needs a look. Behaviour should not change, since only setValue and getValue are used. A build, plus a check that an import still updates progress and result, should be enough to confirm it.